The configuration accessors for display colours have names that don't match what they return. "getBaseTextColor" is the one general text colour, and "getTextColor(ColorType)" gives per-kind colours for apps, contacts and pipes, not text colours as such. We want clearer, consistent naming across the project so callers stop confusing the two. Display behaviour must not change.

Right now the display config widget fills its colour views from the stored settings. It calls configs.getBaseTextColor() for the base colour view and configs.getTextColor(ITextAris.ColorType.X) for the app, contact and pipe colour views. In getView it uses the same base colour as the primary colour for the boundary view, the panel text and the size picker. The accessors are being renamed in the configs class. The single, unparameterised accessor becomes getTextColor(), and the per-type accessor becomes getColor(ColorType). So this widget has to move to the new names. What it reads from storage stays the same.

The risky part is that getTextColor keeps its name but changes meaning: it used to take a ColorType and now takes no argument. Any caller I miss that still passes a ColorType should fail to compile, which helps. Even so, I need to search every other use across the project, not just this widget. I don't want a wrong mapping to slip through in code that rebuilds argument lists. A test should check that each colour view and the boundary colour still show the same stored values as before.